The database accessors have misleading names. Itineraries are read through `alertDao`, and notification records are handled through `eventDao`. This makes the code hard to follow and easy to misuse. Every caller, including this notification activity, should reach itineraries through `itineraryDao` and notification records through `notificationDao`, with no change in behaviour.

This activity touches the database in two places. In `refreshItineraryById` it looks up an itinerary by reference code through `galsatiaDatabase.alertDao`. In the delete path it removes the record through `eventDao.deleteById` and then the message through `messageDao.deleteMessage`. The names do not match what these accessors hold, and one other file already uses wrapper helpers such as `itineraryDao() = alertDao` to hide the mismatch. I am renaming the accessors at their source instead of adding more aliases. The wrappers then map to the real names, and every direct caller, including this one, switches over.

Nothing else here changes. The `Maybe.fromCallable` on io schedulers, the `andThen` chaining where a failed first delete skips the second, and the disposables handling all stay as they are. The database declaration and the rest of its callers need the same rename, probably in files I still need to check. A compile of the whole project is the real check. Beyond that, an existing test that deletes an itinerary and then finds neither the notification record nor the message should still pass.